In the member's channel screen, the hide switch can show the wrong state. After one channel is hidden and another row is toggled, the rows get redrawn and the first channel appears not hidden again. Tapping it then sends the wrong request. The switch should keep showing what the server last accepted.

In AddChannelActivity, the switch handlers call the hide and cancel-hide endpoints and show "操作失败" when ret is nonzero. On success they do nothing to the local channel object. That object, from ProgramListObject, still carries the is_hide value from the original load. When the list re-binds a row, for example after another channel is toggled, the row reads that old is_hide and draws the switch in the old position. The next tap then sends the opposite of what the user wants. So the fix is to write the new state into the model when the server confirms. In the success branch after a cancel-hide I set is_hide to 0, and after a hide I set it to 1. The failure branch stays as it is, so a rejected request leaves the model untouched.

I could instead reload the whole list after each toggle. That costs a network round trip, and the server's reply is already enough to update the model. The model class has no setter yet, so it needs setIs_hide. For the test, I hide row 1, then toggle row 0 to force a re-bind, then tap row 1 again. The server should then report that channel as not hidden, because the third tap sent cancel-hide rather than hiding it again.